The podcast player notification id is written as a bare number, 129845638, in the notification manager and again in several podcast fragments that cancel it. If one copy changes, the others silently stop cancelling the right notification. The id should have a single named definition that every place uses.

PodcastPlayerNotificationManager returns the literal 129845638 from its notificationId getter. The comment there explains that a fixed id makes every update replace the same notification. Meanwhile PodcastTopicFragment, SerieDetailFragment, OtherSerieEpisodesFragment and PodcastGenericFragment each cancel the player notification by passing that same literal to NotificationManager.cancel. Nothing ties these values together except that they happen to match. Changing any one of them would leave a player notification that the fragments can no longer clear.

I'll define one top-level constant, PODCAST_PLAYER_NOTIFICATION_ID, in the it.rcs.corriere.views.audio package, where the fragments already import helpers like checkUserSubscribedAndRefreshPodcastPage. A companion constant on the manager class would make the fragments depend on that class just to read an int, so a top-level constant is simpler. The value must stay 129845638 so nothing changes at runtime. I'll keep the getter in the manager and have it return the constant. Afterwards I should search the project for any remaining copies of the literal. A test could check that the manager's id equals the constant and that cancelling with it clears the posted notification.